Two problems with collage frames. In the template collage, the frame panel should show Cancel and OK like the other panels. OK should keep the chosen frame and close the panel. Cancel should close it and put back the frame that was in use when the panel opened. In the free collage, a border chosen from the frame panel disappears after the ratio is changed, for example to 3:4. The saved image then has no border. The border should survive a change of size, because users expect a ratio switch to leave their styling alone.

In FreeView, refreshBorder takes a WBBorderRes and hands it straight to setStickerBorderRes. The call after a ratio change is posted, and it probably passes null because the caller only wants the border redrawn at the new size. Passing null through clears the border. That fits the symptom: pick a border, switch to 3:4, and the border is gone. The change of size runs refreshBorder, not the user.

I want to keep the fix small and in one place. I could find every caller that passes null after a resize and make it fetch the current border first. Making null mean "draw the current border again" does the same job once, and it covers any other resize path that calls refreshBorder with null. So refreshBorder will use borderRes when res is null, and I'll note that in a short doc comment. One edge case: a caller that passes null to mean "remove the border" would now keep it. I still need to check the callers for that. If any exist, they should clear the border some other way. If no border was ever set, borderRes is probably null anyway, so nothing changes there.

For the template frame panel, Cancel and OK have to be visible and wired. Cancel needs the border that was active when the panel opened, so the panel must record getBorderRes() on open and restore it on cancel. Both buttons should empty ly_sub_function. That wiring probably lives in the activity or the panel's layout, and I still need to check where the buttons are inflated.

The tests should pin down the behaviour a user sees. For the template panel, open it and check that fl_cancel and fl_sure have nonzero height. Pick an item in horizontalListView22 and press OK, then check the panel is empty and the border name sticks. Reopen, pick a different item and confirm the name changed. Press Cancel and confirm the earlier name comes back. For the free collage, wait until three images load, choose a border from plateStyleList, press OK, switch the ratio and let the posted refresh run. Then save. Check that the saved image is 3:4. Walking right from the red photo's centre, the first colour that is not red should match the middle pixel of the border's l.png.